When a test presses a key that makes the game quit, the key() helper in Phone breaks. The key's release never arrives cleanly, because the MIDlet's display is gone by then. Pressing such a key should deliver both press and release without failing, so quit paths can be tested.

Right now key() asks MIDletBridge for the MIDlet's access twice. It calls getMIDletAccess(midlet).getDisplayAccess() once to send keyPressed, then does the whole lookup again to send keyReleased. If the pressed key makes the game exit, handling keyPressed tears the MIDlet's display down. The second lookup then probably returns nothing usable, so keyReleased fails or goes nowhere, and the test dies inside the helper rather than observing the quit.

The simple fix is to resolve the DisplayAccess once, keep it in a local, and send both events to that same object. The release reaches the display the press went to, and no second lookup runs after the quit. I keep the 150 ms sleep. I add a short comment, since otherwise the local looks like a plain tidy-up that someone might undo. A test should press a key that quits the game and check that key() returns without throwing. It should also confirm that ordinary keys still drive the game as before.